Spawning a Void Bound currently does nothing beyond placing the entity. The haunting behaviour in WhenspawnProcedure (the "Look around." message, the status effects, the heartbeat on the client, the reset spawn timer) never runs, so the mob feels inert. Whenever a Void Bound enters a world, each player should be haunted as intended, on both server and client.

WhenspawnProcedure already has an execute method taking a level, coordinates and an entity, and its doc comment says it acts only when a VoidBoundEntity spawns and ignores every other entity. Nothing seems to call it when a Void Bound actually joins a level, so the haunting logic is never run. The smallest fix is a static Forge listener on EntityJoinLevelEvent that forwards the event's level, the entity's x, y and z, and the entity itself into execute. I don't filter by type in the listener, because execute already ignores other entities and repeating that check would split the rule across two places. I still need to confirm the class is registered on the Forge event bus; a static @SubscribeEvent method does nothing otherwise.

The test should exercise the full path through a real spawn, not a direct call to execute. A ServerPlayer joins first, which also checks that non-Void Bound entities pass through harmlessly. For nine ticks the player gets no message. Then the test checks the "Look around." text, the Terror effect plus the second effect with amplifier 255, a new entity at 3, 60, 4, an integer SpawnTimer between 6000 and 12000, map variables flagged by m_77764_ (a name that is unclear), and the Void Bound moved to 5, 64, 3. On a client level, the test checks that the heartbeat sound plays and that the Void Bound does not remain in the entity list.